When the gift panel opens with a preselected gift on any page other than the first, the wrong gift is checked. The enabled/disabled decision and the selected gift are both taken from the wrong place in the list, and the fallback goes to the very first gift overall instead of the first gift on that page. The panel can also crash when the gift resource response arrives after the fragment has lost its context, or when the gift number options are built before any response exists. The preselection should land on the right gift, and these late or missing-data cases should not crash.

The preselection arrives as `spilts`. `spilts[0]` is the page handed to `giftViewPager.setCurrentItem`, and `spilts[1]` is the position inside that page, because it is also used with `gridAdapter.getRecyclerView().getChildAt`. The checks, though, read `list.get(spilts[1])` from the flat gift list. On page zero that happens to work. On any later page it looks at a gift from the first page, so the disabled check and `selectedGift` belong to a different gift than the view that gets clicked. The fallback has the same problem. It tests `list.get(0)` but clicks child 0 of the current page. The fix is to compute the page's start offset as `spilts[0] * (columnCount * rowCount)` and add it to both lookups, with the fallback using that offset alone.

I keep the flat list and translate the index rather than going through the adapter's per-page data. The rest of the code already sizes pages with `columnCount` and `rowCount`, so I assume every page before the last is full. I still need to confirm that the pager really fills pages that way. Nothing checks that `pageStart + spilts[1]` stays inside the list, so a stale preselection could still be out of range. That is worth a look.

There are two separate crash paths. In `onData`, the callback casts `getContext()` to `LifecycleOwner` with no check, and after detach that context is null. I return early when it is null, before the existing DESTROYED check. The number-option building dereferences `this.response` and its response bean without checks. I turn a missing response into a null map so the existing `map != null` guard just skips the loop. The old cast there looks unnecessary, since `getResponseBean()` probably already returns a type with `getGiftNumberMap`.

Tests should cover preselecting an enabled gift on the second page, preselecting a disabled gift whose page-first gift is enabled, and the case where both are disabled and nothing gets selected. They should also cover delivering `onData` after detach and triggering number building before any response.